CallbackDispatcher no longer compiles against the current post and data-observer APIs. It still imports and casts to PostArtworkBaseFragment when closing a post screen. After unblocking an artist, it also calls the old artwork and block observer accessors to refresh artworks and report the block change. Update the dispatcher so the close flow and the unblock refresh both behave as before on the current APIs.

The dispatcher's close handler switches on the dialog kind. Kinds 2 and 25 do nothing, and kind 15 finishes a CollectionActivity. Every other kind casts the target to PostRequestHandler, casts its fragment to PostArtworkBaseFragment, and finishes that fragment's activity. The post screens' fragment base type is now AbstractPostFragment, so the old import and cast are stale. I'll import AbstractPostFragment and cast to it. The rest of the close logic stays the same, including the null-safe getActivity()?.finish(). One thing I still need to check is that every PostRequestHandler reaching the else branch really returns a fragment of that type. If one doesn't, the cast throws.

In the unblock path, the code casts EventRouter.getInstance().target to DataObserverAdapter. It then calls getArtworkObserver().notifyRefresh() and getArtistBlockObserver().notifyBlockChanged(selectedItem, false). The adapter now exposes getArtworkAdapter() and getBlockAdapter() instead, so I'll use postCurrentArtworkUpdate() for the refresh and postArtist(selectedItem, false) for the block change. I'll keep the false argument so the change still reads as an unblock, and keep the same selected item. I should probably confirm that postCurrentArtworkUpdate really triggers a full refresh, like notifyRefresh did. A test should cover two things: an unblock refreshes artwork lists and sends an unblocked event for the chosen artist, and a generic close finishes the post activity.